The two branches of delete() in this named persistent class each repeat the same null-check-then-delete block for the cleanup config, stamp style group, status group and artifact set group. The duplication makes the method long and easy to get out of step when a referenced object is added or changed. Tidy it so each referenced object is handled in one line, with no change in behaviour or deletion order.

Right now delete() has two paths. When the object is new, it deletes the cleanup config, stamp style group, status group and artifact set group, and then calls super.delete(). The other path calls super.delete() first and then deletes the stamp style group, cleanup config, status group and artifact set group, in that order. Each of those deletions has its own `if (getX() != null) getX().delete();` block, so there are eight nearly identical blocks. I want one private helper that takes a Persistent and calls delete() only when it is not null. Each call site then becomes a single line. This is the same small-helper approach that probably works for the repeated abort and file-delete blocks elsewhere. It keeps control flow explicit and avoids looping over a list of getters.

I have to keep each branch's order exactly as it is, because the two branches differ on purpose. The new-object path deletes the referenced objects first. The persisted path deletes this object first, then the objects it references, as its comment says. The helper has to accept whatever type the four getters return, and I assume they are all Persistent. That still needs a check, along with whether delete() on them throws a checked exception that the helper signature would need to declare. A test should confirm that null references are skipped and that the existing delete order in both paths stays the same.